Several click handlers in this activity, and in other activities across the app, run a parameterized `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. That method is documented for statements that return no data, so these lookups misuse the API. On some platform versions they can fail at runtime instead of running the query. Each lookup should go through the proper query path and run cleanly. Any result handle should be released before the database and helper are closed. The existing open/close-in-finally structure and the bound name argument should stay as they are.

Each handler builds an `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and runs a lookup such as `SELECT * FROM nryowendngblbqqmghv WHERE name = ?` with a one-element string array as the bind argument. A `finally` block then closes the database, and in the shown cases also the helper. The same shape repeats for `db` and `secondDb` at several points in this activity. The same pattern appears in `JootzbzophmseymmkdnrActivity`, `VxwfrpksqbbiteycztlplybActivity`, `DashboardActivity` and a few other places.

The problem is the method choice. `execSQL` is meant for statements that return nothing. Feeding it a `SELECT` goes against its contract, and depending on the Android version it probably throws rather than executing. When it throws, the `finally` still closes everything, but the lookup never happens and the exception leaves the click handler. The fix is to run these through `rawQuery`, which takes the same `String` plus `String[]` bind arguments. That keeps each call's shape and its argument nearly identical.

I could switch to `query(...)` with table, selection and selection args. That would mean splitting every statement into pieces across many call sites for no gain. `rawQuery` accepts the existing SQL text and the existing `new String[]{...}` unchanged. Since nothing reads the results, I close the returned `Cursor` right away by chaining `.close()` on the call. That way no cursor is still open when `db.close()` or `secondDb.close()` runs in `finally`. I don't add a separate try/finally around the cursor. If `rawQuery` itself throws, there is no cursor to close. The outer `finally` still handles the database and helper exactly as before.

One edge case: Android cursors are lazy. `rawQuery` prepares the statement, so a bad table name or SQL error should still surface there. But rows are probably not fetched until the cursor is moved or counted, so closing immediately means the query may never actually step. That matches the current intent, because nothing consumes the rows. If anyone later needs the results, they will have to iterate the cursor before closing it. The bind arguments stay the same strings, so matching by `name` is unchanged. A comment in another file still says the `finally` runs "even when execSQL throws". That wording is probably worth a look once the call is no longer `execSQL`.

This has to be applied at every `execSQL("SELECT ...")` site in the project, not just this file, so I'll search for the pattern everywhere. Non-query `execSQL` calls, such as table creation in `onCreate`, stay as they are. A test should click each affected control on a device or emulator and check that no exception escapes the handler. It should also confirm the database can be reopened on the next click, showing nothing was left open. An instrumented test against a helper whose table exists, and one whose table is missing, would pin down that errors still surface from `rawQuery` and that the `finally` cleanup still runs in both cases.